In the chat screen's "more" menu, taps are handled by their position in the list. When the menu shows fewer entries, for example without "拉黑", tapping "取消" lands on the blocking branch and asks to block. Each tap should do what its label says, and "取消" should just close the menu.

Right now the bottom dialog opened from ivMore reports the tapped index, and initListener's `when(it)` treats 0 as report and 1 as block. `buttons` is a var, and the chat tests expect a menu without "拉黑" in some states. When "拉黑" is missing, "取消" probably moves to index 1, so cancelling brings up the "是否确定拉黑？" confirm. The handler trusts the position while the list it reads from can change.

I could swap in a different index map whenever `buttons` changes, but that ties two places together. It is simpler to look up `buttons[it]` and branch on the label ("举报" and "拉黑"). Any other entry, including "取消", matches no branch and does nothing. I'll reword the comment on `buttons` to match. A test should remove "拉黑", tap "取消", and check that the dialog is dismissed and no block confirm appears.